Opening the detail screen for a product whose API record has a null description crashes or misbehaves, because the description is rendered as HTML without any check. Such products should open normally and show an empty description. The browsing test should cover this case.

ProductDetailView fills tvPDescription by passing dataList.getDescription() straight into Html.fromHtml. The makeup API can return null descriptions, and passing null there probably throws, so the detail screen breaks for those products. The price field already handles null by showing "N/A". For the description, a blank field fits better than a placeholder, so I show an empty string when the value is null and otherwise keep the HTML rendering. I could instead normalise null when the JSON is parsed. A check at the point of display is smaller, though, and it matches how price is handled in the same method.

For the test, I change the second product in the mock JSON, the unpriced "Test Liner", so its description is null instead of "Liner". The test that opens this product already checks price "N/A" and an empty colour list. I add a check that tv_p_description reads as an empty string. If the guard were missing, that activity would fail during setup, so the test now pins down the fix.